The comment in the settings screen's restart lambda says the rerun sets "bit 1" on the changed flags, but the code ORs in 1, which is bit 0. The `invoke` parameters are also named `object`/`object2`. Both should say what they hold, so nobody miscounts these flags later.

In `SettingScreenKt`, the nested restart lambda's `Content` calls `showSettingScreen` with `updateChangedFlags(changed | 1)` and discards its own int argument. OR-ing in 1 sets the lowest bit, which is bit 0 when counting from zero. The comment calls it bit 1, which clashes with the expression beside it. I am fixing the wording and rewrapping the comment. The behaviour stays the same: `changed | 1` and the discarded `ignoredChanged` are untouched.

The other cleanup is the bridge `invoke(Object object, Object object2)`. I am renaming its parameters to `composerArg` and `changedArg` to match the casts to `Composer` and to the int changed value. This follows the same pass in `AppNavGraphKt` and `CheckingScreenKt`, where the `invoke` parameters get descriptive names and the `realIndex` names become `changed`. These are comment and local-name edits only, so no test needs to change. Existing screen tests should still pass without edits.